The flatteners call the FlatBuffer builder through one-letter overloaded methods, so `c` can mean starting a table, filling a reference slot or finishing the table, depending only on its arguments. This makes the serialization code hard to read and review, and easy to get wrong. I want the builder's operations to have names that say what they do, with the encoded output unchanged.

Today the flattener interns its strings with `b(...)`, encodes the saved state with `a(Enum)` and flattens the story child. It then calls `c(10)` to open the table, `c(slot, offset)` five times for slots 0, 1, 2, 8 and 9, and `c()` to close it and get `offset_`. Other flatteners use `a(slot, long)` and `a(slot, boolean)` for scalars. The meaning sits entirely in the overload signature. The comments explain call order and table size, not what each letter does.

I prefer renaming the builder methods themselves to adding comments or wrappers in each flattener. Each overload gets its own name: string creation, enum creation, object start, reference slot, long slot, boolean slot, object end. Every flattener that uses the builder has to move over, including ones beyond this file. Only names change, so slot numbers, the table size and call order must stay exactly as they are. Unset slots 3 to 7 must still read as defaults. The url slot being fed from `getName()` is an existing oddity that needs its own look. A test should check that the flattened bytes for representative nodes match those produced before the rename. It should also check that slots read back correctly, including the defaults for unset slots.